The NSW mock test pass rule (at least 12 correct in section 2 and at least 29 correct elsewhere) is typed as bare numbers in three places: the finish screen, the results header and the progress chart's pass/fail list. The shared settings class does hold two pass-mark fields for this rule, but their names are swapped, with the "general" one holding 29 and the "other" one holding 12, so nobody can safely use them. Please make the rule come from one correctly named setting so the three places cannot drift apart, and tidy the confusing names and magic numbers around the progress chart.

Today the mock-test verdict in TestsProgressActivity is worked out inline as correctSection >= 12 and correct - correctSection >= 29. The header builder and FinishActivity repeat the same 12 and 29 as literals. GlobalTestModel already declares nswOtherPassMark and nswGeneralPassMark, but their values are the wrong way round: section 2 is the "general" part, and it needs 12. Because of that swap, the fields are a trap, and it is probably why the callers went back to literals. Each place repeats the comment about the rule, so the intent is clear. There is just no single source for it.

The fix is to correct the field values first, so that nswGeneralPassMark is 12 and nswOtherPassMark is 29, and then point all three call sites at them. I could rename the fields instead of swapping the values, but then both names would change meaning at once. Keeping the names and fixing the numbers matches how the callers already describe the rule: "general" is section 2 and "other" is everything else. Before I flip the values I still need to check that nothing else in the project reads these two fields and depends on the swapped numbers, because any such reader would change behaviour.

The comparisons have to stay exactly the same: >= in the progress list and the header, and < for the fail flags in FinishActivity. The progress list measures "other" as correct minus correctSection. That means a skipped question counts the same as a wrong one, and the comment says so. I am not touching that. Since the fields are mutable statics, changing one later will move all three checks together, which is the point.

While I am in the chart code, the names hide what things are. ll2 and limitLine1 are the lower and upper pass-mark lines. color2 is reused for three series. dataset1 in createLineDataSet is just the set being built or reused. I will rename these to lowerPassLine, upperPassLine, lineColor and dataSet. The practice and by-section series use the raw ints -16777216 and -12303292, with comments explaining they equal Color.BLACK and Color.DKGRAY in ARGB form. Importing android.graphics.Color and using the constants directly removes the need for those comments, and the colours drawn stay the same. I am leaving ll1 alone, because nothing here depends on it. createLineDataSet keeps its current behaviour, including the path that replaces only data set 0 when the chart already has data.

The same kind of cleanup fits the other result code. The header builder compares questionCorrect() against SHOW_CORRECT and SHOW_WRONG, and FinishActivity switches on bare 1 and 2 with a comment saying what they mean. Both should compare against named constants on QuestionResult so the meaning sits with the type that returns it. FinishActivity also builds a messageText string that is never used, so it can go.

A test should pin the boundary cases from the rule: 12 in section 2 plus 29 elsewhere passes, 11 plus 34 fails, and 12 plus 28 fails. It should check that the progress list, the header and the finish screen all agree on those cases. It should also assert that the two GlobalTestModel fields hold 12 and 29 under the right names, and that the chart series colours are still black and dark grey.